The cart view model no longer compiles. The `toDomainModel` mapping it imports now sits in the order response package, and `nameOptionalAndRequired` on cart items can be null. It still passes that name straight to product-delete analytics, which takes a non-null string. The screen needs to build again, and deletion tracking should still send a name.

`CartViewModelDS` imports `toDomainModel` from the flat `ru.sylavan.app.data.model.response` package. The extension has probably moved under `response.order`, so the import has to point there. The other response imports, `BrataVex` and `NotificationModel`, keep their current paths. In `trackProductDelete`, `model.item.nameOptionalAndRequired` goes directly into a parameter that is probably non-null. That property now looks nullable, so the call fails to compile.

I'll fall back with `orEmpty()` and not force it with `!!`. A missing name should not crash a delete just to log an event, and an empty string is a harmless placeholder for analytics. Changing the tracking signature to accept null would spread the nullability into analytics code, which I'd rather avoid. `TrackProductCardData` and `LocalCartProductPickerModel` are losing `internal` alongside this, probably so other modules can use them; that is worth checking. A test should delete an item whose name is null and verify that the tracked name is an empty string.